The collage editor activities are full of noise that makes them harder to read. Zero-size frame rectangles are built with arithmetic like `x - 0` and `y + 0`. One editor spells the same thing out through throwaway `mappedLeft`/`mappedTop` variables. A scale calculation multiplies by `1.0f` after dividing. The click handler's parameter is called `araView`, and a font-tab listener names its field `editor2`. None of this changes behaviour, but it makes readers wonder whether the offsets or names mean something. I'd like these spots cleaned up across the editors so the code reads plainly, with exactly the same results on screen.

In `CollageEditorActivity2`, three places look up a template point and build a frame rectangle as `new RectF(x - 0, y - 0, x + 0, y + 0)`. They then pass it to `mapToCollage`. That covers the two photo-placement paths and the loop near line 764 that builds each frame's path. The existing comment already says it: the template point gives a zero-size rect, and only its corner matters once `mapToCollage` scales and offsets it. The `- 0` and `+ 0` do nothing. They look like leftovers from padding that was once non-zero, and that invites someone to "fix" them into a real offset. Writing `new RectF(x, y, x, y)` says what the code actually does. For floats, subtracting or adding integer zero gives back the same value, so the rectangle's coordinates are unchanged.

I won't pull this into a helper or change how `mapToCollage` works. The comments point out that `mapToCollage` also writes the `scaleX`/`scaleY` fields, and that the path loop reads them afterwards. That ordering is fragile, and redesigning it is a separate job. Here I keep each call where it is and only simplify how its argument is built. The comment about keeping the call before the loop stays true and stays put.

The same pattern appears in the sibling editors, and I'll make the same change there. `CollageEditorActivity5` builds `frameRect` the same way, once split across two lines with `p[0]`/`p[1]`. `CollageEditorActivity4` uses `- 0.0f`/`+ 0.0f` on `point` and `oldPoint`. `CollageEditorActivity` copies each coordinate into `mappedLeft`, `mappedTop`, `mappedRight` and `mappedBottom` just to add or subtract zero. Those four locals can go, with the `curr*` values passed straight in. That editor also computes `canvasHeight * 1.0f / bmpHeight * 1.0f`. Because the division runs first, the trailing multiply is by one and does nothing. Dropping it leaves each scale as canvas size over bitmap size, still in float. The comment should now just say that a zero-width or zero-height bitmap makes the scale infinite, which remains true.

Renames come next. In `onClick`, the parameter `araView` becomes `view`, and every `getId()` comparison in the long if/else chain has to be updated with it. This covers the draw, sticker, sticker-text, frame, texture, text, undo/redo, brush-size, colour, done, font and save branches. Missing one would fail to compile, so the compiler catches any gaps. `FontTabClickListener2` gets its field renamed from `editor2` to `editor` to match the constructor parameter. That field is package-private, so anything else reading `editor2` needs a look, although it is probably only read inside the listener.

On edge cases: template points with NaN or infinite coordinates behave exactly as before, since x − 0 equals x for those values too. The scale expressions keep the same float promotion, so integer canvas and bitmap sizes still divide as floats, not truncated integers. A bitmap with zero width or height still gives an infinite scale, as it does today. I'm not touching that here.

Testing should pin down that nothing moves. For a couple of template IDs, the rectangles that `mapToCollage`, `mapFrameRect` and `mapRectToCanvas` return, and the resulting `scaleX`/`scaleY`, should match the values from before. The frame paths and regions built from them should have identical bounds. Finally, tapping each button wired to `onClick` should still toggle the same panels and button images.